The shared frame helpers are called under different names depending on the page. Event logging goes through `Logger2.log` in some fragments and `Logger2.logEvent` in others. Showing or removing an overlay view goes through `ViewHelper.ViewUtil.attach` in some places and `setParent` in others. The teacher homework-check page is one of these callers. Each page should use the single agreed names, `Logger2.onEvent` and `ViewUtil.attachView`, so the helpers read the same everywhere. The page must keep recording the same events and showing and hiding its award prompt as it does now.

Today `TeacherWorkFragment` records usage events with `Logger2.log`. It always passes "老师检查作业" as the category and an action label: "进入" when the view is first built, and "返回", "检查作业", "提醒做作业", "送小红旗" and "查看练习" on the matching taps. The award prompt is shown and hidden through `ViewHelper.ViewUtil.attach`. The call passes the root as a `ViewGroup` with match-parent `RelativeLayout` params to show the prompt, and passes a null parent with null params to hide it.

The trouble is not in this page's logic. The helpers are called under several names across the project. `PostListFragment` and `ParentCircleFragment` use `Logger2.log`, and `VideoRecordFragment` uses `Logger2.logEvent`. Some pages attach views with `attach` and others with `setParent`. `DensityUtil.dp` and `ViewUtil.setClick` sit alongside them as well. The project is settling on one name per helper: `Logger2.onEvent` for events and `ViewUtil.attachView` for attaching and detaching. Every caller has to move over, or the old names have to stay. I would rather not keep the old names as aliases, because that keeps two ways to make the same call.

The switch here is only a change of call names. The arguments stay exactly as they are: the same category string, the same labels and the same view, parent and params. The event names that analytics already groups by therefore do not change. The detach path needs care. `onBackPressed` treats the dialog as open while `mAwardDialogView` has a parent. So `attachView` with a null parent must still remove the view, as `attach` does now. The other pages rely on the same null-means-detach rule for their error, empty and confirm overlays. I should still confirm in the helper that `attachView` behaves that way, and that `onEvent` sends the event through the same path `log` used. I expect so, but I have not checked either one.

The work spreads past this file. `PostListFragment`, `ParentCircleFragment` and `VideoRecordFragment` need the same renames. `VideoRecordFragment` also needs its import changed to `app.frame.ViewHelper.ViewUtil`. The `DensityUtil.dp` calls become `dpToPx`, and `setClick` becomes `setClickListener`. Other callers across the project need the same treatment. A project-wide search for the old names is the way to be sure none are left before they go away.

There is little logic to test, so the checks should pin down behaviour. The project has to build with no remaining references to `log`, `logEvent`, `attach` or `setParent`. On the homework-check page, tapping "去奖励" conditions should show the award prompt over the root, and dismissing it should detach it. After dismissal, back should close the page rather than being swallowed as a dialog close. Each tap should still record an event with category "老师检查作业" and the same labels as before.